Several names in the vote screen mislead anyone reading it, and the same mistakes show up in the order and diner screens. The disk-cache field is called httpHelper. The image-loading listener is called imageCache. The last parameter of the response callback is called dialogContent, but it actually carries error detail. The per-dish JSON object in the vote-list parse loop is called temp. Some small blocks are also more verbose than they need to be. I want these names to say what the things are and to match across screens, so the code is easier to follow and maintain. Behaviour must not change.

The vote fragment does three jobs. It requests a list of dishes, parses each JSON row into a MemberInfo, and shows the rows in an adapter that loads images through Universal Image Loader. The BitmapDiskCache field is named httpHelper, which implies it makes network calls. The ImageLoadingListener, a FadeInImageListener, is named imageCache, which implies it stores bitmaps. Both names mislead. The onResult callback labels its fourth argument dialogContent. The diner home fragment calls the same argument url, and the order info activity calls it state. One callback contract ends up with three different meanings depending on which file you open. From how the listeners are used, that string probably holds error detail. I'll settle on errorDetail everywhere, and I should confirm that against the ResponseListener declaration.

For the rename targets I'm choosing diskCache for the BitmapDiskCache field, imageListener for the listener, and dishJson for the per-row object in the parse loop. The parse loop maps dish keys such as dishes_name and dishes_img onto oddly named MemberInfo setters. It's tempting to fix that mapping or the vate_stutas spellings as well. I'm not doing it. Those key strings belong to the server, and the setter names are part of a model that other screens probably share. Changing either one would change behaviour or ripple further than a rename should. The existing comment explains that getString throws on a missing key and ends the loop, leaving the rows already added in place. I'm not touching that either.

I'm also tidying two spots without changing their meaning. The image URL is built with a StringBuilder that just appends the birthday field to imageBaseUrl. Plain string concatenation gives the same result and reads better. In bindItemListeners, the three lists are declared as null and then assigned on separate lines. I'll initialise each one where it's declared and keep the Chinese comments next to them. The loop condition stays as it is, i <= getItemId(pos). getItemId returns position, so the loop still fills pos + 1 entries, as the existing comment says.

The same pattern appears in other files, so I'm doing them in this pass to keep the names consistent. The diner home fragment's BitmapDiskCache field, currently orderState, becomes diskCache. Its onResult parameter becomes errorDetail, and the bare 156 request code becomes a named menuRequestCode. That constant needs to be declared with the same value. In the order info activity, the cache and listener fields get the same names, and its displayImage call must use the renamed listener. The my-order fragment gets clearer click-listener class names and loses the jsdojo local.

The click-listener renames affect other files: each renamed class has to be renamed at its declaration too. The application field CBLApplication.dataStore becomes currentAddress in the diner screen, which means every reference to it elsewhere has to be updated at the same time. Otherwise the build breaks. Renaming a parameter in an @Override has no effect on dispatch, so those renames are harmless. The displayImage call in the vote adapter must switch to imageListener in the same edit that renames the field.

Behaviour is meant to stay identical, so tests should check what the screen produces, not the names. Given a list response, the vote adapter should build the same image URL, imageBaseUrl followed by the dishes_img value. A row missing a key should stop parsing, with the earlier rows kept. The diner fragment should still route the menu response through the branch that used to check 156. Beyond that, a clean compile of the whole project is the main guard against a missed reference.